When a cancel reaches the audio cache saver or the cache updater while it is writing the cache map to disk, and the service is torn down at that moment, the save does not end cleanly. It should end as cancelled, broadcast its cancelled action once, and leave no map file behind. A cancel sent to an idle saver should not later be handled as a broken save request either. Download errors should carry their reason under an error-message extra rather than the file extra, and a download that fetches nothing should not leave a download notification showing.

In `AudioCacheSaver`, `onHandleIntent` stores a new `SimpleDownloadTask` in the `downloadTask` field, passes that field to `audioCacheMap.save`, and then reads `downloadTask.isCancelled()` to decide between the CANCELLED broadcast and the finished path. The field is plain, not volatile. The code notes that `onDestroy` clears it on the main thread. So if a cancel arrives and the service is destroyed while `save` is writing, the worker thread can read a cleared field afterwards. Then either it throws, or it misses the cancel that the task itself did see. The cancelled broadcast is never sent, and the partial map file may stay.

There is a second path. `IntentService` queues every intent it receives, CANCEL included, so a CANCEL acted on in `onStartCommand` still reaches `onHandleIntent` later. There it has no FILENAME extra, so it falls into the ERROR broadcast as if a save request were malformed. That is noise at best and misleading at worst.

My fix in the saver is to keep the task in a local variable and use only the local from `new SimpleDownloadTask()` through `isCancelled()`. The field remains the handle that `onStartCommand`'s cancel uses, and I make it volatile so the main thread sees the task the worker just published. I also return early from `onHandleIntent` when the intent's action is the saver's CANCEL. I could instead null-check the field after `save`, but that would lose the information: a cleared field says nothing about whether the task was cancelled, while the local task still knows. The updater probably has the same shape around its SET_DOWNLOADED write, so it needs a look and the same treatment.

The test has to reproduce the race deterministically. I will subclass the saver and the updater and override `getFileStreamPath`. When the name ends in ".tmp", which should mark the moment the map file is about to be written, the override calls `onStartCommand` with CANCEL and then `onDestroy` before it delegates. Both services are built with `Robolectric.buildService(...).create()`, and `onHandleIntent` is called on each directly against a map registered as "saved.dat". Before that, an idle saver gets a CANCEL with startId 1 and its looper is drained. That step checks that the queued CANCEL produces no cancelled broadcast of its own. At the end, exactly two CANCELLED broadcasts must have arrived, one from the saver and one from the updater, and "saved.dat" must not exist. That assumes a cancelled write drops its temporary file and never moves it into place, which I still need to confirm in `AudioCacheMap.save`.

The related test expectations shift too. The error broadcasts for an HTML page and for a 500 response should carry their reason in `EXTRA_ERROR_MESSAGE`. Reading it from `EXTRA_FILE` mixed the file name and the reason together. The service that sends those errors probably has to put the message under the new key, and that still needs checking. Downloading an item that is already cached should also leave no notification under `R.id.audio_download_notification`, since nothing is fetched. The download service may currently post one and never clear it.

An edge case is the cancel's startId. The test uses 2 inside the subclasses and 1 for the idle service. `stopSelf(startId)` handling should not stop the service early in a way that skips the cancelled broadcast. Destruction mid-save should also release the foreground notification without touching the local task.